In the device detail presenter, the private check that decides whether the random MAC warning dialog should appear before a pause, resume, push-out or unlock is named as if it asked whether push-out or unlock is enabled. The comment above it even begins by warning that the name is misleading. The same name feeds a captured local in the unlock confirmation handler, which then reads like a feature toggle. I want the check and that local named for what they really mean, so readers of the pause/resume and block/unblock flows stop being misled. Behaviour must stay exactly the same.

The private function isPushOutOrUnlockEnabled() has nothing to do with whether push-out or unlock is possible. It answers one question: is the random MAC warning dialog due for the pending operation? It reads pendingOperation, and for PAUSE or RESUME it looks up the matching "don't show again" flag for the current line. With a null operation it skips that lookup and counts it as not opted out. It then combines this with the remote flag or the multiple-primary-devices condition, and returns false while a pause or resume is being processed. Its comment has to open with "Despite its name", which tells me the name is the problem.

The function is called from several places. The unlock branch uses it to compute isEnabled for showUnblockRandomMacWarning. The push-out branch uses it to choose between showBlockRandomMacWarning and handlePushOutPrompt(false). The play/pause handler calls it after setting pendingOperation. onUnlockDeviceConfirmation calls it twice, once before checkDontShowAgainOption() into a local and once after. In all of these, "enabled" reads wrongly, most of all in the play/pause path, where neither push-out nor unlock is involved.

I'll rename it to isRandomMacWarningDue(). "Due" fits because the result depends on timing and state: opt-out, the in-progress pause or resume, and the pending operation. "Shown" would suggest the dialog is already visible. I thought about splitting it into per-operation checks, as the when on pendingOperation might suggest, but that changes structure for what is only a naming problem. It would also risk changing the null-operation fallback, which the comment documents as counting as not opted out. A pure rename keeps every condition as it is.

The comment stays, minus the "Despite its name" apology. The comment in the play/pause handler that says pendingOperation must be set first names the function, so it needs the new name. In onUnlockDeviceConfirmation, the local pushOutOrUnlockEnabled holds the value from before checkDontShowAgainOption() runs. The existing comment explains that the second call can return false while the captured value is still true, which is why the else branch checks it again. I'll rename the local to wasRandomMacWarningDue. The past tense is what makes that two-step check readable: one value is from before the opt-out was saved, the other from after.

The function is private, so nothing outside the class can call it by name. Still, I should search the project for the old name, in case tests or comments elsewhere mention it. If the class is exposed to tests through reflection or a test subclass (it is open), that also needs a look. The call sites inside this class are all the ones I listed.

Since behaviour must not change, existing presenter tests should pass untouched. If coverage is thin, the test should cover the onUnlockDeviceConfirmation case where the user ticks "don't show again" and declines. There the fresh check returns false, but refreshMenu must still be called because the earlier value was true. Another test should check that an offline device never gets the block or unblock warning, and that play/pause picks the PAUSE or RESUME opt-out flag based on isPaused.